The shared logging singleton in app.core is named Logger2. The name is unclear and does not match the `logMaker` variables that hold it. It should be renamed across the codebase to a clearer name. Logging behaviour, tags and messages must stay exactly as they are.

In PersonalCenterSubpageActivity, the import, the local variable that logs the order type, and the one in the UnsupportedEncodingException fallback all use Logger2. Both locals are already called `logMaker`, so the type name is out of step with how callers think of it. The fix is a pure rename of the type to LogMaker, keeping getInstance(), logInfo, logError and logDebug unchanged. A deprecated Logger2 alias would leave two names in circulation, and the goal is one clear name.

The class itself is renamed elsewhere. Every caller has to move together or the build breaks. That includes Java callers using getInstance() directly, the Kotlin LogCleaner, and AddCartItemTask, which goes through `companion.getInstance()`. That last one probably means the class is Kotlin with a companion object, so the companion accessor has to survive the rename. No new tests are needed beyond a full compile. The same tags and messages, such as "order type = ", should still come out.